Several shared helpers in AppUtils have confusing names, such as getTraceIdStr, getFlavorValue and getSystemData, and the topic model still exposes its selection state through method calls. Callers should use clearer, consistent names and plain property access so the code reads more easily.

The request interceptor in AppRuntimeHelper builds each request with an Accept-Version header. It fills X-Request-ID from AppUtils.getTraceIdStr(). CrashHandler.collectInfo reads the channel and system date through getFlavorValue() and getSystemData(). Once AppUtils uses the clearer names, every caller has to move in step: generateWebSessionId for the request ID, and getFlavor and getOsVersion in the crash info. The value still goes into the same X-Request-ID header, and the other headers stay as they are. I should check that the renamed helpers still return what these callers expect. Any other callers of the old names probably need updating too.

resetTopicList walks mTopicList and sets the selection flag to 0 on topics whose is_sel is true. With is_sel exposed as a property, the loop should read and assign it directly rather than through is_sel() and set_sel(). The logic stays the same: only selected topics are written, and the list is not refetched. A test should check that after a reset every topic has is_sel equal to 0, and that each request still carries X-Request-ID and X-Request-Param.